The quality-testing approval result collector still uses the old dialog and loading helpers, which no longer match the rest of the app. The other result collectors have moved to the shared dialog API and the cancelable loading overlay. This screen should do the same so that approving a report still shows "报工审批质检成功" on success and an error dialog on failure.

Right now QualityTestingResultCollector takes a PickerDialog and drives the loading overlay through LoadingDialogFragment.helper.show and dismiss. It reports results through the static DialogHelper.showMessageDialog and showError. The neighbouring collectors, such as the one for rolling back a work order and the ones for adding material or a work order, now call helper.showCancelable and dismissInActivity. They also go through DialogHelper.INSTANCE.showMessage and showError. This collector is the odd one out, and it will probably stop compiling once the old helpers are gone.

I'll keep the flow exactly as it is. Loading shows the overlay. Success hides it, dismisses the picker, and shows the success message with ReasonDialogCancelAction as its callback. Failure hides it and shows the exception with a null callback. The dialog parameter becomes a MaterialDialog, because that is what the activity now hands over. Every call site that builds this collector needs checking to see that it passes one.

showMessage expects a callback from DialogInterface to Boolean. For now I cast ReasonDialogCancelAction to that type. Whether the cast holds at runtime still needs a look. If it does not, making the action implement that function type would be cleaner.

A test should confirm that the overlay is dismissed before either dialog appears, and that the picker is closed only on success.